When a chain happens, the "Chain!" text that should float up in the middle of the screen instead shows up at the far left edge, so players barely notice it. It should appear centred horizontally like the other effect text. A regression test should catch it: the existing burst test should also check that the chain's text shows and sits in the middle.

In SpritePool, the FX_FLOAT_TEXT_RISE case passes GameCanvas.centerX straight to spawnText as the x coordinate. The burst effect next to it passes x along unchanged, and the comparison suggests spawnText probably takes fixed-point positions with 8 fractional bits. The raw pixel value then lands at about centerX/256 pixels, hard against the left edge. The fix is to shift centerX left by 8 at that call. I'll check the y it receives is already scaled, since it isn't touched here.

For the test, aHitGreenUnderARedBurstsTheRedGroupAtOnce… already triggers a chain with Phone.move(2, 0). But move also waits for the board to settle, and by then the text may have moved or gone. So I'll split the settling tail of move into its own Phone.settle(), which move still calls. Then the test can grab, walk and throw by hand, poll for the text, and settle afterwards. To find the text I'll scan SpritePool for a KIND_CHAR_EASE_PULL sprite whose colour is 'C', the first letter of "Chain!". The check is that its target x, shifted right by 8, is beyond centerX / 2. That bound is loose enough for easing and letter offsets but fails with the old left-edge value.